The ad manager code is hard to read in a few places, and that slows down anyone working on it. The getHolder lookups for splash, banner and interstitial holders wrap a plain map lookup in an if/else that returns null when the value is null and the value otherwise. The native express ad loader names its NativeExpressAD instance as if it were a manager. I want these spots simplified and renamed so the code says what it does. Ad behaviour must not change at all.

Each holder class has a static getHolder(Activity) that takes activity.hashCode(), looks it up in holders, then runs an if/else that returns null on null and the holder otherwise. Both branches return what the map returned, so the whole method is just holders.get(hashCode). I plan to return that directly in SplashHolder, BannerHolder and InterstitialHolder. A missing entry still gives null and a present one gives the same object. Callers that check for null keep working, because the result is identical in every case.

In the native loading method, the local that holds the new NativeExpressAD is called nativeAdManager. That is misleading, because it is the SDK ad object and not a manager. I will rename it to nativeExpressAD. It is a final local, so the only other places to update are the setVideoOption call and loadAD(1) later in the same method. The anonymous NativeExpressADListener is passed inline as a constructor argument and does not use the local by name, so nothing inside the callbacks should change. The video options (setAutoPlayPolicy(0), muted autoplay) and the timeout block that follows stay as they are.

The same kind of cleanup is probably happening in the related ad manager classes, such as findByActivity lookups and renamed helpers, so I will keep the naming consistent with those. I am adding no new tests, since behaviour does not change. At most, a test can check that getHolder returns null for an activity with no holder and returns the stored holder after create. The main check is that the project still compiles.